AppLogger no longer matches the app's Room database, which now exposes its DAOs through getter-style accessors. Logging events and pruning old log entries have to keep working against that database. Otherwise the logger stops recording and never clears out stale entries.

AppLogger writes each log event through AppDatabase.getInstance().logEventDao().insert(logEvent). It prunes old entries through logEventDao().deleteOlderThan(date), with the date formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". The Room AppDatabase declares getLogEventDao() next to the other get…Dao() accessors, so the old logEventDao() name no longer exists on it. The insert method on the log DAO is probably named insertLogEvent, which I still need to confirm in LogEventDao. I only update the two call sites. I don't add an alias on the database, because every other DAO already follows the getter naming and the logger should use the same convention.

Both calls sit inside catch-all blocks that ignore exceptions. That keeps logging failures away from callers, but it also hides mistakes, so I want to confirm that both calls compile rather than trust runtime behaviour. The database allows main-thread queries, so the synchronous calls remain valid. A test should insert an event, check that it is stored with the session's userId and companyId when a session exists, and check that deleteOlderThan removes only the entries dated before the cutoff.